The dialog builder used by showAlertDialog exposes its config, cancel and confirm receivers as public properties. Anyone configuring a dialog can read or overwrite them directly, bypassing the builder's own setup calls. Only the intended configuration methods should be public, and dialogs must behave exactly as before.

Right now showAlertDialog reads configReceiver, cancelReceiver and confirmReceiver straight off alertDialogBuilder as properties. It invokes the config receiver with the shown dialog and its decorView. Clicking the views found by cancelId and confirmId optionally dismisses the dialog first, depending on dismissOnClick, and then calls the matching receiver. I'm reworking the builder in its own file so those receivers are no longer publicly assignable properties. Each one gets a plain read accessor instead. Because of that, this call site has to switch to calling the getters. Marking the fields internal would probably also work, but explicit getters keep the read path clear and leave the builder's public surface to the configuration methods. I still need to check the other places that read these receivers.

The behaviour must not move. Null receivers are still skipped through the safe call. Missing ids are still ignored. Dismissal still happens before the receiver runs. A test should check three things. The config receiver gets the dialog and the view. Clicking cancel or confirm calls the right receiver, after the dialog is dismissed when dismissOnClick is set. Unset receivers cause no crash.